The getView implementations of the field delegate adapters give the same parameters different names. One adapter calls them data, longPressMode, editable and itemColor, another title and color, another dispatcher and queryConstraint. This makes the shared contract hard to read and easy to misuse. All implementations should use one consistent set of parameter names.

Not every DelegateAdapter implementation names the getView parameters the same way. GalleryDelegateAdapter uses data for the dispatcher, longPressMode for the string, editable for the flag and itemColor for the Integer. EntitiesLinkDelegateAdapter already uses adapter and isEditMode but calls the others title and color. MapViewDelegateAdapter has dispatcher, parentView, layoutInflater, queryConstraint and isEditable. The names point to meanings like "color" or "long press mode" that the callers probably do not intend. I settle on adapter, parent, inflater, type, isEditMode and template, because several implementations already lean that way. I keep each adapter's name for the item parameter, since those differ for a reason (for example linkedField in ListDelegateAdapter).

This is a rename only, so behaviour must not change. In GalleryDelegateAdapter only the signature needs touching, though I should check that its body does not still use data or editable. The other adapters need their field and local uses renamed with the signature: mData to mAdapter, the casts to LnsBaseAdapter, the editable check, and local names like str in MapViewDelegateAdapter. Existing tests should pass unchanged, and compiling proves no stale names are left.